The reviews loader refers to the page-reviews result type as a nested member of PageReviewsFragmentsInterfaces. That form probably does not resolve against how the protocol types are declared. The loader, the fetch-more request classes and their callbacks should all name the same result type so the module builds.

Right now fetchMoreReviews takes a ListenableFuture<PageReviewsFragmentsInterfaces.PageReviews>. Its callers pass in futures from the request classes, such as FetchMoreReviewsOrderByGraphQLRequest, and the result goes to the ReviewsListLoader$4 callback. Generics are invariant, so each of these places has to name exactly the same type. The protocol interfaces probably exist as top-level types with a $ in the name, PageReviewsFragmentsInterfaces$PageReviews. If so, the dotted nested form does not resolve and every signature that uses it fails.

One option is to make PageReviews a real nested interface inside PageReviewsFragmentsInterfaces. That means restructuring the protocol package. The loader package already names its types in the $ style, for example ReviewsListLoader$LoadMoreReviewsCallback, so I will follow it. I will import the $-named type and use it in the fetchMoreReviews signature.

The same switch is needed in the three fetch-more request classes and in ReviewsListLoader$4. PageOverallStarRating and ReviewWithFeedback need it too, in the section factory and the overall-rating request.

No behaviour should change: the task key still drives sequenceLogger start and end. A test should check that a load-more future flows through to onMoreReviewsLoaded, with the end logged under the same key.